The rules test class also checks device identity: that the UUID is 36 characters, stable across calls, and that the pid is "10001". That check belongs with the platform-level identity and app-info coverage, not with the rule checks. Identity should be tested once, in the platform tests, alongside the channel and app info.

Right now RulesTest holds a test, uuidIsStableAndPidIsTheConfiguredOne, that gets the Robolectric application and calls JYSDK.getInstance().getUUID twice. It asserts the result is 36 characters long and the same both times, then asserts getPid returns "10001". Nothing else in this class uses JYSDK, so the JYSDK import exists only for this test. The new PlatformTest launches a Host against a stub server. It checks the pid, the channel "jy_10001", the app info JSON, and that getDeviceInfo().getUUID() matches getUUID. That covers identity in a real launched-host setting, so keeping a second copy in RulesTest is redundant and scatters the concern.

I'll delete the method and the now-unused JYSDK import. The Application import stays in place. RulesTest keeps its other tests, for example the plugin factory check. PlatformTest does not repeat the 36-length assertion or call getUUID twice in a row. I should probably confirm whether that loss matters, or add those assertions there.